Icons sent by the server can't show a border colour today. Any "border_color" field in an icon's payload is dropped when the response is parsed, so the client has nothing to draw an outlined icon with. I want icon data to carry an optional border colour, alongside its background and disabled colours, so screens can render outlined icons as the server specifies.

IconData is an open Gson model whose constructor takes @JvmOverloads parameters, all defaulting to null. It already holds colour fields: bgColor is written with a fully qualified ColorData, and disabledColor uses the imported ColorData. A border colour has nowhere to land, so Gson ignores the key. The smallest fix is one more nullable ColorData parameter with @SerializedName("border_color") and @Expose. I'll make it a val, like disabledColor.

I'll append it as the last constructor parameter. That keeps the positional order of the existing parameters, so Java callers using the generated overloads and Kotlin callers passing arguments by position still compile. Subclasses of this open class probably need a check that none of them forward arguments in a way the new parameter would disturb. Because it defaults to null, payloads without the key parse exactly as before. Drawing the border is a separate job for whichever views render IconData, and that still needs a look. A test should confirm that "border_color" deserializes into borderColor and that the field stays null when the key is absent.